The crash handler fails as soon as its class loads, because this build does not package the breakpad-core native library, so startup crashes in the handler itself. Initialisation should run without that library and still upload any dump files already in the dump directory. The upload host should come from app resources, not the build config.

Right now the static block calls System.loadLibrary("breakpad-core") before creating the single-thread pool. Since that library is not in this build, the class cannot initialise. Its native method, initBreakpadNative, would also have nothing to bind to. I am dropping the load call and giving initBreakpadNative an empty Java body instead of keeping it native. I also document what that means: no native crash handling runs, so no new minidump is written, but init still hands existing dumps to UploadDmpWorker. Guarding loadLibrary with a catch would leave a native method that throws the moment init calls it, so I am not doing that.

The upload URL is built from BuildConfig.API_HOST today. I am switching it to context.getString(com.braletor.R.string.crash_api_host) plus "/v1/dmp/upload_dmp". That string resource has to exist in the resources, probably in another file. The single-run behaviour is unchanged: threadPool.shutdown() still makes a second init fail at execute. A test should check that the class loads, that init queues an upload against the resource host, and that a second call still throws.